Every screen's view setup in initViewAfterOnCreate casts the result of each findById call to the field's view type, for example (NormalItemView) or (TextView). These casts add noise across the activities and fragments, including the find-password screen, and hide the real setup logic. The lookups should assign directly to their typed fields while the screens behave exactly as they do now.

In FindPasswordActivity.initViewAfterOnCreate, each field is assigned through an explicit cast: NormalItemView for the phone, password, picture-code and SMS-code items, ImageView for imv_code and iv_pwd_view_change, TextView for tv_auth_code and tv_submit. The casts appear only because findById has historically returned a plain View. I'm treating these casts as redundant, which only holds if findById in BaseActivity, and in BaseFragment for the fragments, is a generic method that infers its return type from the assignment target, something like <T extends View> T findById(int id). I still need to confirm that signature, or change it, before touching the call sites. Otherwise only the ones assigning to plain View fields compile.

I'm keeping each call in place and not switching to view binding or annotations, because this is a mechanical cleanup. The ids, the hint text on normal_et_phone, and the early picValidCode request stay exactly as they are. The same edit goes into RegistActivity, LoginActivity, BindBankActivity, DrawMoneyActivity, RechargeActivity, ModifyPwdActivity, IdentityAuthActivity, SafeAuthActivity, CouponFrag, FragFour and the other callers. A wrong id or type still fails at runtime with ClassCastException, as the casts did. A smoke test should open each screen and confirm that its views bind and its listeners fire.